The carousel adapter logs through the older `Logs` class from `a.q.a.a.b`. Other modules are moving to a single shared logging class in that package, and their info calls are changing too. This adapter should log the same way they do, so the codebase has one consistent logging entry point and the old class can eventually go away.

Right now `GeneralPurposeCardCarouselAdapter` imports `a.q.a.a.b.Logs` and calls `Logs.debug` in two places. One is when the measurement cache hits for a card's hash. The other is after it computes and stores mediaHeight, suggestionHeight, titleHeight and descriptionHeight. Other code in the project is moving from its own logging names (`Log`, with `Log.i` and `Log.debug`) to `a.q.a.a.b.Logger`. So this adapter should point at `Logger` as well and not keep a second entry point alive.

The fix is simply to swap the import and the two call sites to `Logger.debug`. The message strings and the cache read and write logic stay exactly as they are, including the array order of media, suggestion, title, description. I'm assuming `Logger.debug` accepts one concatenated String the way `Logs.debug` does. That probably holds, since the other code calls it with a single string too. I should still search the project for any remaining references to `Logs` before deciding whether to drop it. No behavior changes, so a successful compile is the main check.